The refresh listeners still implement the old local `RefreshListener`/`LoadMoreListener` interfaces and use `RefreshComponent` and the old `com.scwang.smartrefresh` layout package. The project is moving to the newer SmartRefreshLayout library, under `com.scwang.smart.refresh.layout`. `WithdrawalDetailsListener` needs to plug into that library's refresh and load-more callbacks so that pull-to-refresh and paging on the withdrawal details screen keep working after the migration.

Right now `WithdrawalDetailsListener` implements the old `RefreshListener` and `LoadMoreListener`. `onRefresh` receives a `SmartRefreshLayout` from the old package and `onLoadMore` receives an `app.refresh.RefreshComponent`. Both hand off to static methods on `WithdrawalDetailsFragment` along with the shared `PageRequest` kept in the oddly named `adapter` field. In the new library both callbacks go through `OnRefreshListener` and `OnLoadMoreListener`, and each receives the `RefreshLayout` interface, so the old signatures no longer override anything. I switch the interfaces and both parameter types to `RefreshLayout`. `PageRequest` also moves to `app.param`, so that import changes with it.

`WithdrawalDetailsFragment.refreshData` probably still takes the concrete `SmartRefreshLayout`. Rather than reworking the fragment, I cast `it` down to it. The only layout that dispatches here should be a `SmartRefreshLayout`, so the cast should hold, but that is worth a check. `loadMore` is given the `RefreshLayout` directly, so its signature must accept that type. I need to confirm this, along with `refreshData`'s parameter type, in the fragment.

The sibling listeners (SafeDetail, ExtensionGetMoney, ExtensionAchievements, BettingGame, RoomGuard) get the same treatment, and any remaining users of the old types need a look. A test should check that refresh and load-more each reach their handler with the same `PageRequest` instance.